The zip helpers in FileUtils, unzip and extractMatchingEntry, call into the zip library through classes and methods with unclear names such as if__2, do__5, try_ and else__2. Nobody can tell from the code which library calls are being made. These helpers should use the zip library's own public API, so the code is readable, builds against the real dependency, and can be maintained. Callers must see no change in behaviour.

Today unzip builds an archive object from the path, calls do__5 with the target directory, and turns any do__2 or RuntimeException into an IOException that carries the same message. extractMatchingEntry gets a raw header list from do__9. If that list is null it returns null. Otherwise it walks the list in order and casts each entry to try_, reading the file name through else__2. It extracts the first name ending in the suffix with do__7(header, targetDir, null) and returns that name, or returns null when nothing matches. The match is case-sensitive. The logic is fine; the problem is the names. They are unclear and tell a reader nothing about the zip4j calls behind them.

I will map each one to its zip4j name: ZipFile, extractAll, getFileHeaders, FileHeader, getFileName, extractFile and ZipException. The control flow and the error wrapping stay exactly as they are. The installer code switches to java.util.zip.ZipFile, but I won't do that here. It would mean writing the extraction and directory handling myself and could change what gets written, so staying on zip4j keeps behaviour identical. Two zip classes share the name ZipFile, so this file must not also import java.util.zip.ZipFile; that still needs a look. Also probably worth checking that the build pulls in zip4j under its real package. The adapter's image-loader imports get the same cleanup.

Tests should pin these down. unzip extracts every entry. extractMatchingEntry returns the first match in list order, matches case-sensitively, returns null when no entry matches, and a corrupt archive raises an IOException that carries the library's message.